On the best-select page, the simulation started with "next" keeps running after the activity is recreated, for example on rotation, because the page is then left without going back. The thread goes on changing the chart and can crash once the fragment has no activity. Recreating the activity should stop the simulation cleanly, with no uncaught exception.

Today FragmentBestSelect runs the simulation on mThreadUpdate. That thread only exits when mIsStopThread is set, which probably happens only on the back path. A recreate destroys the fragment without that path, so the loop keeps going. When the fragment detaches, the label update already skips a null getActivity() and continues averaging. But updateData still calls getResources() and getActivity().runOnUiThread, and those throw on a detached fragment. The flag is also a plain boolean written and read on different threads.

I'll set mIsStopThread in onDestroy and make the flag volatile so the worker sees it. I'll also guard updateData: fetch the activity once, return early when it is null, and use that activity for resources, strings and runOnUiThread instead of the fragment's getters. The thread may still be mid-iteration when the fragment detaches, so this guard is needed as well as the stop.

The test opens the page, taps next, recreates the activity, and then checks that the chart's entry at index 1 no longer changes. It also installs a default uncaught-exception handler to assert that the worker didn't throw, then restores the old handler.